The diagram code is moving off the old UmlImages image helper onto the shared image registry used elsewhere in the diagram package. ResizeHandle still calls UmlImages for its direction icons, so it breaks once the old helper goes. The resize handle must keep showing the same west, east, south and north dependency icons.

Today ResizeHandle.getImage picks an icon by comparing the direction to PositionConstants. WEST, EAST and SOUTH each get their matching dependency icon through UmlImages.getImageFromDescriptor. Any other value falls through to dependencyNorthIcon, including NORTH and any non-cardinal value. The need comes from the image helpers being consolidated into DiagramImages in com.obvelin.uml.obf. ElementEditPart, AssociationDialog2, ClassDiagramEditor and AbstractGraphicalEditModel are switching to it in the same pass, so this file has to follow, or it is left pointing at a class that is probably going away.

I could keep UmlImages as a thin forwarder, but every caller is being updated at once, so a direct switch is cleaner. DiagramImages sits in a different package, so ResizeHandle needs an import. ClassDiagramEditor's getImage calls become getImage2, but here only getImageFromDescriptor is used, and it keeps its name. The icon field names also stay the same, and so does the fall-through to north. A test should check that each of WEST, EAST and SOUTH returns its own icon, and that NORTH and an unexpected value both return the north icon.